The gauntlet health-boost procedure is cluttered with noise that makes it hard to read. It spells out the fully qualified map type even though the short name works. It casts literal ints to int. It wraps the item comparison in extra parentheses. The code should be tidied to match the cleanup going on across the mod. Behaviour must stay exactly as it is.

Today executeProcedure takes a java.util.Map written out in full. If the "entity" dependency is missing, it logs to stderr and returns. Otherwise it compares the item in the entity's main hand with a one-count ItemStack of ItemEmeraldGauntlet.block. An entity that is not living uses the empty stack, so it never matches. On a match it applies a PotionEffect of MobEffects.field_76429_m for 60 ticks at amplifier 1. Nothing here is broken. The problem is readability: `(int) (1)`, `(int) 60` and `(int) 1` cast literals that are already ints, and the condition has a redundant outer pair of parentheses. The other mod files are getting the same treatment: dropped literal casts, short type names, removed redundant Supplier and SoundEvent casts.

I'm making the signature use plain Map, stripping the casts and removing the redundant parentheses. This only works if Map is already imported in this file, and I still need to check that. If it isn't, I'll add the import rather than keep the long name. The comparison logic, the null check, its message and the effect values all stay as they are. A test should confirm that holding the gauntlet in the main hand still grants the effect with duration 60 and amplifier 1, and that a non-living entity or a missing entity gets nothing.